The Employee Rules screen has fallen out of step with the rest of the app. It still uses the old employee-rule facade, the old log repository, the employee-level fields on the session, and older helper names for orientation locking, compliance-date download and log start-of-day. On create it executes a task field that is not the load task it just built. Bring the screen onto the current session, data-access and log APIs. Downloading rules, saving them, re-basing the current log when the driver's time zone changes, and updating the threshold CRC should keep working as before.

Right now the screen's load task locks orientation with `lockOrientation()`, checks web-service availability, and calls `downloadAndApplyComplianceDates()`. The rules download task fetches the rule by `getCurrentUser().employee.employeeId` and saves it through `EmployeeRuleFacade`. It then compares the current log's rule set with the user's `ruleSet`. If they differ, it rewrites the log's events and persists the log through `EmployeeLogEldRepository.getInstance(...).getEmployeeLogProvider().update(log)`. These names belong to an older layer of the app. Neighbouring screens such as the submit and request-logs activities are moving to `LogSession`, `CachedProviderFactory`, `EmployeeLogControllerBase` and `taskHolder`, and this screen has to move with them.

The time-zone block has a real type confusion. `log.getRuleSet()` yields a `CodedValue`, but it is compared with `logSession.ruleSet`, which the code itself treats as a `TimeZoneHolder` (it calls `getTimeZoneId()` on it). Comparing values of two different types probably never reports equal, so the re-basing branch would run whenever a log exists. What the branch actually needs is the log's time zone. So I compare `log.getTimezone()` with the user's `TimeZoneHolder` and set it back with `setTimezone`. That makes the outer and inner equality checks mean something.

The rest of the mapping is mostly mechanical. The rule is saved through `EmployeeRuleQuery`. The employee id and the threshold CRC now live on the session's `driver`, and the CRC field is `thresholdCrc` rather than `settingsCrc`. The start-of-day helper is `getStartOfDay`, and the filtered duty-status list goes back through `getEldEventList().setEvents`. Orientation locking and the compliance-date download take their current names. For persistence I follow the pattern the submit screen already uses: fetch the current session from `CachedProviderFactory` via `android.support.v4.media.c_2.c()` and call `saveLog(log)`. The accessor's name is unclear, but matching the sibling screen is better than keeping a second path to storage alive. I'm not reaching for `EmployeeLogControllerBase` here because all this code needs is a save.

There is also a plain bug in `onCreate`. It assigns `taskHolder.loadDataTask = new LoadDataTask(this)` and then executes `tasks.loadTask`. The freshly built task should be the one that runs, and that is also how the request-logs screen does it after its own rename.

A few edge cases need care. The filter keeps events whose time is at or after the new start of day (`compareTo <= 0`), so an event exactly at midnight in the new zone survives. The list is re-sorted with `EventChronologyComparator` before it is stored. `DateFormats.setDefaultTimeZone` still runs whenever the outer check fires, and the log is saved and set as current afterwards. The existing `eventList.get(0)` access would fail on an empty list. I'm not changing that behaviour here, but it is worth a look separately. The compliance-date method name change should be checked to confirm it still applies the downloaded dates, since the old name said so explicitly.

Tests should pin down several things. First, when the user's time zone differs from the log's, the log ends up with the user's zone, and it keeps only duty-status events at or after that zone's start of day, in order. Second, the log is persisted through the current session. Third, matching zones leave the log untouched. Fourth, the CRC is written to `driver.thresholdCrc` only when the current user is the designated driver. Finally, opening the screen actually runs `LoadDataTask`.